When a layout is missing a required child view, RecordCardBinding.bind and the other view binding classes log the missing ID and then return null. The caller only fails later with an unclear null dereference. Binding should fail right away, naming the missing view, so the broken layout is easy to trace.

Right now bind checks the eight children in field order and breaks out at the first one that is missing. It turns the id into a resource name with getResourceName, logs "Missing required view with ID: " plus that name through ErrorLogger, and returns null. A root that is not a CardView already throws at the final cast, so the same layout problem gets two different treatments. Every caller would have to null-check the result, and probably few of them do. That is why the failure shows up far from its cause.

I'll keep the log call and replace the return with a NullPointerException carrying the same message. That matches the exception type a caller would have hit anyway, but it now says which view is missing. The doc comment needs to say "throws" instead of "returns null." The same edit applies to the sibling bindings: ComboItemBinding, TopPageBinding, NewsCardBinding and the others. Some of them build the message with concat and some with +, and I'll keep whichever each one uses. NewsCardBinding has a comment saying null means binding failed; that comment should probably be revisited too. Callers that check for a null result should still get a look. A test should give bind a layout that lacks one child and assert that it throws a NullPointerException whose message names that child.